The navigation callbacks in AppActivity, MainPagesActivity and SendingScreen have names that don't match where they lead. onSendClick opens wallet creation, onSignClick opens the matrix screen, onQrScanned opens sending, onGemClick opens incoming transaction history, and onScanClick opens creation too. The misleading names make the routing hard to follow and easy to break. Each callback should be named for its real destination, with navigation behaving exactly as it does now.

In AppActivity, MainPagesActivity gets onSendClick, onSignClick, onQrScanned and onGemClick. These set selectedTabIndex to 5, 6, 1 and 15. MainPagesActivity then passes them on to callbacks already named onCreateWalletClick, onMatrixClick, onSend and onIncomeTxHistory, and it needs comments there just to explain the mismatch. SendingScreen's onScanClick also goes to screen 5, the wallet creation screen. The names probably date from an earlier layout of the screens. Nothing is broken at runtime, but anyone reading screen 1's comment or screen 9's comment gets the wrong picture.

I'll rename the parameters of MainPagesActivity and SendingScreen to match their inner targets. That turns MainPagesActivity's forwarding into same-name pass-through and lets its explanatory comment go. I'll do this instead of adding more comments, because comments are what let the names drift in the first place. In AppActivity the named arguments change to match, and the comments for screens 1 and 9 change with them.

The screen-1 comment still mentions onSignClick on the sign history screen. That belongs to another composable, so I'll leave it, but that name needs a check. Any other callers of MainPagesActivity or SendingScreen must be updated, which the compiler will catch. A navigation test should confirm that each callback still lands on index 5, 6, 1 or 15 as before.